The video list fragment casts the result of `getBinding()` to `FragmentVideoListBinding` at every use: click views, pager setup, the guide overlay, back handling, and the deferred jump to the start position. The fragment's base class is already parameterised with that binding type, so these casts add nothing. They make the code noisy and hide real type information behind runtime casts. Please drop the redundant casts so the fragment reads as plain typed binding access, in line with the other fragments being tidied the same way. Behaviour must not change.

Right now every view access in this fragment goes through `(getBinding() as FragmentVideoListBinding)`. That includes the back and more buttons returned from `getClickViews` and compared in `onClick`. It covers `vp2` setup: adapter, vertical orientation, `offscreenPageLimit` of 5, and `currentItem` in `onBackPressedSupport`. It covers the guide views `clGuide`, `ivStep1` and `ivStep2` in both the initial guide logic and `updateGuideVisibility`. It also covers the global layout listener, which calls `fragment.getBinding()` and casts before `setCurrentItem(position, false)`. Each of these is a cast to exactly the type the class declares as its first type argument in `TopVMFragment<FragmentVideoListBinding, TopViewModel>`.

These casts exist because the binding accessor once probably handed back a less specific type. With the binding type as a generic parameter, `getBinding()` should already return `FragmentVideoListBinding`. Before I drop the casts I need to check that the base class's `getBinding()` is really declared to return that type parameter. If it returns a general `ViewDataBinding` or `ViewBinding`, none of the property accesses will compile. The sibling fragments are getting the same treatment through `dataBind` and `binding()`, which suggests the base accessors are typed, but I want to confirm for this one.

I could pull the binding into one local `val` per method, or switch to a property delegate. That would change the shape of several methods, though. It would also mean reasoning about when the binding is valid for the listener that runs later. The simplest move is a one-for-one replacement of the cast expression with the plain call. That keeps each statement where it is and makes review easy: every edited line differs only by the cast. It also matches how the other fragments are being cleaned up. The existing `val vp2 = (getBinding() as FragmentVideoListBinding).vp2` stays as it is apart from losing the cast.

On edge cases, behaviour should be the same. The cast to the declared type could only have failed if the binding were something else, and the generic parameter already rules that out at compile time. The listener class calls `fragment.getBinding()` from outside the fragment's own methods. It already did that, so its access to `getBinding()` is unchanged, and only the cast goes. The ordering that matters stays put: the listener removes itself before calling `setCurrentItem`, so the jump runs once. The guide flags `step1Key` and `step2Key` are still written before the overlay is shown. `onBackPressedSupport` still checks `clGuide.isVisible` before it reads `vp2.currentItem`.

Nothing else in this file needs to change. Imports of `FragmentVideoListBinding` are still needed for the class declaration. If any call site other than these turns out to rely on an untyped accessor, it would need the same treatment, and the compiler will point it out.

Since no runtime behaviour is meant to change, the main check is that the module compiles with the casts gone. That proves `getBinding()` yields the typed binding, including from the listener. Beyond that, a manual or UI test should cover the flows touched here. The first launch shows guide step 1. A second launch, or a tap on step 1, shows step 2. A tap or back press on step 2 hides the guide. Back with the guide hidden posts the watch position for the current page. The pager opens at the passed `pos` and does not snap back on later layouts. The back and more buttons still pop the page and open the report dialog.